VideoCutActivity still imports the old EventBus and the old StatusBarUtil and ViewUtil locations. It also calls setStatusBarEnabled on TranslucentBarLinearLayout. Other activities now use greenrobot's EventBus, the app.util helpers and setTranslucent. This screen should match them so it builds and behaves the same as the rest.

VideoCutActivity imports EventBus from the in-house event package and takes StatusBarUtil and ViewUtil from ui. It toggles the translucent bar through setStatusBarEnabled, passing !DeviceUtil.isLandscape() && !isFullscreenMode(). SetCoverActivity, ExcludeAlbumActivity and BaseActivity have been moved to org.greenrobot.eventbus.EventBus, BaseActivity also imports app.util.StatusBarUtil, app.util.ViewUtil and util.ToastUtil, and SetCoverActivity and ExcludeAlbumActivity call setTranslucent on the layout. This file probably no longer compiles against those moved classes and the layout's method name. I'll change only the imports and the method name, so the condition, the null check on the layout, and the fitStatusBar call stay as they are.

VideoCutEvent stays in the event package, as the other files keep their event types there. Any post calls in this file still need a look. BaseActivity moved from getInstance() to getDefault(), and any subscriber would need greenrobot's Subscribe annotation. A test should check that the bar is translucent in portrait outside fullscreen, and not in landscape or fullscreen.